The static map in CollectionWithParent that records each item's parent is shared by every collection instance. Nothing guards it, so concurrent reads, writes and compare-exchange calls can corrupt the HashMap or lose updates. Parent tracking needs to stay correct when collections are used from several threads.

Today _itemParents is a plain static HashMap. GetItemParent, SetItemParent and CompareExchangeParent all touch it with no locking. CompareExchangeParent reads the current parent and then conditionally writes, and those two steps are separate. Two threads can both see the comparand as current and both claim the same item, which defeats the whole point of a compare-exchange. Concurrent puts can also damage the HashMap's internal state outright.

Swapping in a ConcurrentHashMap would fix the single get and put calls, but not the read-then-write inside CompareExchangeParent. It also rejects null values, and I probably rely on null meaning "no parent". So I make all three methods static synchronized, which locks on the class. Java locks are reentrant, so CompareExchangeParent can still call GetItemParent, and probably SetItemParent, while holding the lock. I still need to check whether anything else reads or writes _itemParents directly and would bypass the lock. A test should race many threads doing CompareExchangeParent on one item from a null parent and assert that exactly one of them wins.